The project section list no longer builds. Its adapter still calls `getSection(position)` and overrides `getItemType(Object)`, but the base section adapter's API has changed. The adapter needs to match the current method names so that job rows find their section and headers get the right view type.

In `ProjectSectionFragment`, the adapter's row-binding code looks up the `JobSectionConfig.JobSection` for a position with `this.getSection(position)`. Later it uses that section to decide whether the row belongs to today's section, comparing against `formatDayLabel(0)`. The adapter also overrides `getItemType(Object)` to return `VIEW_TYPE_HEADER`. The base adapter probably now names these `getSectionForPosition` and `getItemViewType(Object)`. If so, both the old call and the old method fail to compile, because the method's `@Override` no longer matches anything in the base class.

The fix is to rename the call and the override to the base class's names and leave the logic alone. I'd rather not add compatibility aliases in the base class, because that would keep two names for one thing. The `@Override` annotation on `getItemViewType` lets the compiler confirm that it really overrides. A test should check that headers report `VIEW_TYPE_HEADER` and that a row in today's section is still recognised as today.